The question-answer adapters, including the similar-question list, look up every layout, view id, dimension, colour and icon through a separate `AppResources` holder instead of the module's own generated resource class. The holder is even imported from two different packages, `res` in some adapters and `resources` in others. This indirection makes it unclear which resources a row actually depends on, and it keeps the module tied to that holder. I want these adapters to refer to the module's own resources directly. Rows must look and behave exactly as they do today, including image sizing, colours and like-state icons.

`SimilarQuestionAdapter` gets all of its resource ids from `AppResources` nested groups. The layout comes from `LayoutRes.item_similar_question`. The image-size and margin dimensions come from `DimenRes.dp_36`, `dp_38`, `dp_2` and `dp_8`. The eleven row views come from `IdRes`. The thumbnail background is `ColorRes.textBlue`, the like text colours are `textOrange` and `textLightGray`, and the like icons are `DrawableRes2.like_select` and `like_unselect`. The logic around these lookups is fine. The constructor computes `singleImageSize` and `multiImageSize` from the screen width minus margins, and `convert` only styles a row as liked when `isFar` is exactly "1". What I want to change is where the ids come from.

The indirection is the problem. This adapter imports `res.AppResources`, and `MyQuestionDetailAdapter` does the same. `MyAnswerAdapter` and `NotAnswerAdapter` instead import nested groups from `resources.AppResources`, so two holder types are in play. The module already has its own generated class, `com.zaldenex.questionanswer.R`. Pointing every lookup at it removes the dependency on the holder and makes each adapter show plainly which layout, id, dimen, color, mipmap or anim it uses.

I could keep `AppResources` and just settle on one of the two packages. That would still leave a hand-maintained mirror of ids that can drift from the real resources, and the layout and id names already match the R names one for one. Going straight to R is simpler and lets the build catch a missing resource at compile time.

The one mapping that isn't mechanical is `DrawableRes2`. Its name suggests a drawable, but `like_select` and `like_unselect` probably live under mipmap, given that `MyAnswerAdapter` imports `MipmapRes`. So they become `R.mipmap.like_select` and `R.mipmap.like_unselect`. I still need to check the module's resource folders to confirm this before relying on it. If the icons turn out to be drawables, the id would be `R.drawable` instead.

A few things stay exactly as they are:
- `spacing` is still read from `dp_8` and still unused in `convert`.
- The integer-division truncation in the size computation is unchanged.
- The deprecated `getColor(int)` calls keep the same shape.

I don't want this to turn into a behaviour change. The same edit has to go into `MyAnswerAdapter`, `NotAnswerAdapter` and `MyQuestionDetailAdapter`, including `R.anim.rotate_animation` for the turn animation. It probably also needs to go into other files in the module that still use either holder. Once no references remain, the holder classes can be looked at for removal, but that is a separate decision.

A test should inflate a similar-question row and confirm that every view id resolves to a non-null view. It should check that a bean with `isFar` "1" gets the orange text colour and the selected icon, and that null or any other value gets the light-gray colour and the unselected icon. It should also check that two-image and three-plus-image rows get the same computed sizes as before for a fixed screen width and dimen values. Finally, it should check that a null bean still returns early without touching the previously bound views.